GameXsquare3D and GameOrbit3D each depend on their own 3D engine class. Both games should instead run on one shared engine, so rendering lives in a single place. Escape must still hide the game and show the launcher's start panel again.

Right now GameXsquare3D holds an EngineXsquare3D, builds it in the constructor, adds it and reshapes it to 0,40,400,400. GameOrbit3D does the same with EngineOrbit3D, but reshapes it to 0,80,400,400. Keeping two near-duplicate engines is the thing to remove. I'll switch both the field type and the constructor call to EngineKmoon3D. The shared engine probably keeps the API the games already use: reshape, the status string the tests read, and whatever drawing calls the game loop makes. I still need to check that for every call in run() before dropping the old classes. A thin adapter would also work, but it would keep the split I'm trying to get rid of.

The launcher is changing too. On Escape, the game currently calls XSCPU3D.app2.p1.show(). It becomes XSCPU3D.app.panel.show(), matching Orbit3D.app.panel. Other references to app2 or p1 elsewhere still need a look. The new tests should check that the status starts with "Objects" once a level starts, that a life is gained after points and lost on an x stone, that "You have won!" appears, and that Escape stops the game and makes the panel visible again.